When someone logs in by phone with the wrong verification code, the server rejects it with an error code and a message such as "验证码错误", but the app shows the generic "未知错误". Users should see the server's own reason. Login tests should also cover refusing a malformed phone number and a wrong code.

In ResponseErrorListenerImpl, network, timeout, HTTP and parse failures each get their own text. The server's message is used only when the throwable is an ErrorHandleSubscriber.ResponseException. Every other error becomes "未知错误". A server answer carrying an error code probably reaches the listener as some other exception type, so the wrong-code message never gets through. I could add another instanceof branch for whatever type the app throws, but that ties the listener to one class and would break again if the type changes. A simpler fix is to make the final branch show t.getMessage() whenever it is non-null, and keep "未知错误" only when there is no message. The specific branches above it still run first, so their texts do not change. The ErrorHandleSubscriber import is then no longer needed.

The new AccountTest case should pin two things. First, "12345" is refused with "请输入正确的手机号码". Second, after a code is sent to "13800138001", entering a code that is surely wrong shows "验证码错误". To make the code surely wrong, I enter "1111" if the server's code is "0000", and "0000" otherwise. After the refusal, no "user" should be cached and the login screen should stay open.